The ProviderSet constructor takes thirteen providers. Twelve of them are typed DependencyProvider, but schedulerProvider is typed Provider3 even though it is stored in a DependencyProvider field. That one parameter needs its own explanatory comment and ties callers to Provider3. The constructor should accept any DependencyProvider for the scheduler, as it does for every other provider.

Right now ProviderSet declares thirteen public final DependencyProvider fields. The constructor takes twelve of them as DependencyProvider and one, schedulerProvider, as Provider3. The javadoc admits this only compiles while Provider3 stays assignable to DependencyProvider. So the narrower parameter type buys nothing inside this class: the field and the assignment already treat it as a plain DependencyProvider. What it does do is reject any scheduler provider that isn't a Provider3 and couple the signature to that type. I will widen the parameter to DependencyProvider and delete the comment, since the caveat it records no longer exists.

Existing callers that pass a Provider3 should keep compiling, given that assignability already holds. The parameter order stays the same, so positional calls are unaffected. Other call sites or reflective constructor lookups probably still need a check for anything keyed on the old signature. A test should build a ProviderSet with a scheduler provider that is a DependencyProvider but not a Provider3, and confirm the schedulerProvider field holds it.